Several local names and parameters in the API helper are misleading. Most notably, refreshToken's third parameter is called uname even though it is sent to the server as the token. Other names are misspelled or wrong too, such as "encryPwd" and a "moduleKey" that holds the RSA modulus. Callers and readers are likely to pass the wrong value. I want the names to say what the values are, with no change in behavior.

In refreshToken the signature takes uid, uname and region, and then puts uname into the params map under "token". Anyone reading the signature would assume it wants a user name, while the request treats it as the refresh token. So the parameter should be named token. Java passes arguments by position, so renaming it changes nothing for callers. Still, I want to look at the call sites to check that they really pass a token there and not a user name. If one passes a name, that is a separate bug that renaming would only bring to light. In the public-key flow, encryPwd becomes encryptedPwd. In parsePublicKey, moduleKey becomes modulusKey, which matches the "ModulusKey" JSON field and the modulus argument of RSAUtils.getPublicKey. The JSON key strings and the request parameter names stay exactly as they are, because the server depends on them.

I'm limiting this to renames and leaving out restructuring, so the request bodies stay byte-for-byte the same. The same cleanup in the URL helper's fillParams renames releaseUrl to filledUrl. There is no new logic, so a useful test is one that checks refreshToken still sends action "refreshtoken", userid and token with the values passed in. A test for parsePublicKey should check that it still reads ModulusKey and ExponentKey as hex.